Tapping the daily almanac notification should still open the home screen on the calendar tab. Today the receiver is tied directly to the home activity class. The notification code should reach the home screen through the app's routing setup and not depend on that class.

Right now onReceive checks for ACTION_CLICKED. It then builds an explicit Intent to HomepageActivity and puts EXTRA_TAB = "tab/calendar" on it. It adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and starts the activity from the receiver's context. That import is the only thing tying this class to the home module. I want to route by path instead, using ARouter's build("/weather/homepage") with withString(EXTRA_TAB, "tab/calendar") and navigation(context). The receiver then only needs to know a string.

Several things need checking. The home activity has to be annotated with that exact route path, and ARouter must be set up before a broadcast can arrive. Receivers give a non-Activity context. I believe ARouter adds NEW_TASK itself in that case, but CLEAR_TOP and SINGLE_TOP will be lost unless I pass them with withFlags. The home activity's launch mode probably has to handle reuse, and I should look at that. A test should confirm that a click with the app in the background lands on the calendar tab without opening a second home instance.